The DAO lookup method on the database helper is called `getDaoForClasse`, which is a misspelling. Every caller has to reproduce the typo, which makes the API awkward to find and read. It should be spelled `getDaoForClass`, and everything that uses it should be updated to match.

Right now the helper exposes `getDaoForClasse(Class<?>)`. It compares fully qualified class names and throws a RuntimeException for any class it does not list, SyncMetaData included. The comment on `findObjectByIdForClassName` also refers to it by the misspelled name when it contrasts returning null with throwing. I am renaming the method to `getDaoForClass` and fixing that comment to match. The behaviour stays the same: the same lookup, and the same throw for unknown classes.

I am renaming it outright rather than keeping a deprecated alias, because the method is internal to the app and its callers can be updated together. That means the sync code in PamHelper and Synchronizer has to switch to the new name. While I am there, I am also fixing the similarly misspelled JSONParserHelper `getEntitesJSONArrayFromString`. Other call sites probably exist, so a project-wide search is needed. The build compiling is the main check. An existing sync test that inserts and deletes through the DAO would confirm that nothing changed in behaviour.